The add-reminder screen cannot work with its helper classes. The close button, the save action that collects one reminder per drug page and posts them for the case, and the observers that react to reminder creation or errors are all separate classes. They cannot read the fragment's case id, label, drug list or reminder list, and they cannot show a snackbar. The screen should close, save and report errors correctly.

Right now AddPengingatFragment keeps navArgText, navArgLabel, drugs and reminders private. The click listeners and LiveData handlers it wires up in onViewCreated are standalone classes in the same package that take the fragment as a constructor argument. Because those fields are private, the handlers cannot get at the state they need. The save listener has to clear reminders, fill it from each pager page in order, and call viewModel.createReminder with navArgText and navArgLabel. The error handler has to show a snackbar, but BaseFragment's showSnackbar takes four parameters and is probably not callable from outside. I am widening those members to internal so they stay within the module and do not become public API. drugs becomes a public var, probably because something outside the fragment assigns it. I am also adding a two-argument internal showSnackbar that forwards null for the last two parameters. DrugDetailFragment, ReminderDetailFragment and LabResultFragment get the same wrapper, so every handler calls it the same way.

AddPengingatClickListener now takes a type discriminator, and the close icon passes 0. Any other construction sites need the same argument, and I still need to check them. If drugs is null, no adapter is built, so the save listener's page count comes out 0 and it posts an empty list. Tests should pin down four things: close dismisses the screen, save sends reminders in page order, a repeated save does not duplicate entries, and an error reaches the snackbar.